The binding fields for the input-translate fragment have generic names, such as firstTextView, secondTextView, firstLayout, divider and contentLayout. Nothing links them to the views they stand for. The click handler and the tests switch between photo and recording translation by showing and hiding "divider" and "contentLayout", which makes them hard to read and easy to get wrong. The binding fields should be named after the layout view ids they map to. The fragment, its click handling and its tests should all read in terms of record, take-photo and input-entry views.

Today the binding implementation clears layout tags on firstTextView, secondTextView, firstLayout, divider and contentLayout. When the presenter flag is dirty, it attaches the shared presenter click listener to all five. The fragment's handler uses view ids to tell clicks apart, for example R.id.btn_record and R.id.into_input_fm. It then toggles divider and contentLayout visibility. A reader has to map each generic field back to btn_record, btn_takephoto, into_input_fm and the two structure containers. That mapping is the whole problem.

I'm renaming the fields to match the ids. firstTextView becomes btnRecord, secondTextView becomes btnTakephoto and firstLayout becomes intoInputFm. divider becomes structureTakephotoFm and contentLayout becomes sturctureRecordFm. I keep the "sturcture" spelling so the field name matches the id it maps to. Correcting it would need the layout id changed as well, and that is beyond this rename. Only names change here. The types stay the same (TextView, RelativeLayout, plain View, LinearLayout), and so do the constructor argument order, the tag clearing, and the single shared listener. That means the bindings array slots passed to the constructor can stay as they are. The plain View still receives the click listener, as before.

Everything that touches these fields has to move in the same change. That covers the abstract binding's field declarations and constructor parameters, the implementation, the fragment's visibility toggles, and the test. The test should pin down the behaviour by name. After a btn_record click, sturctureRecordFm is VISIBLE and structureTakephotoFm is GONE. After a btn_takephoto click, sturctureRecordFm is GONE. Any other code that references the old names still needs a look.